Tapping a post in the combined "all" search results should open its detail, the same way NFT and fan rows already respond. Today the posts adapter expects an older search-item listener type, which the click handler it is given does not fit.

AllSearchPostsAdapter stores its constructor's listener, typed as c_2, in a field of type SearchItemListener. The Javadoc already says the passed object must implement the field's interface. The other search handlers now implement ChangeListener with onChanged(int event, int position): d_2 for fan rows, and the NFT handler that AllSearchNftsAdapter switches to. So the posts adapter is the odd one out. I still need to confirm that c_2 implements ChangeListener. If it does not, the assignment will not compile once the field type changes.

I would rather change the field's type and import to ChangeListener than cast inside the constructor or add a second interface to c_2. Both search adapters then share one contract, and the Javadoc should name ChangeListener too. The constructor's parameter type stays c_2. The view holder's click code elsewhere in the file probably calls a SearchItemListener method, so it needs a look and may have to call onChanged instead. A test should pin that tapping a post row calls onChanged with that row's adapter position.